The correction dialog cannot be opened for an ion with no peaks, such as a type III ion with no local maximum. That leaves no way to switch its type from the dialog. The dialog should open for such ions, and the switch button should produce a peakless type 2 ion.

When CorrectionDialog fills the peaks combo box, it always calls setSelectedIndex(Math.max(0, indexOf(ion.getPeak()))). For an ion without peaks the list is empty and getPeak() is probably null, so indexOf returns -1 and the clamp turns it into 0. JComboBox rejects index 0 on an empty model, so the dialog fails to build before the user ever sees it. I could drop the Math.max so that -1 reaches the combo box, which Swing accepts as "no selection". But that changes behaviour for the normal case, where the clamp covers a current peak that is missing from the list. The smaller fix is to select only when there is at least one peak. The correct button is already disabled when there are no peaks, so nothing else in the dialog should need to change.

The existing test, ionWithoutMaximumSwitchesToNoPeak, calls switchfrom_to directly, which is why it never hit this failure. I'll make it open the dialog for ion 74, click the "switchtype" button, and read back the switched ion from the dialog. It should then check that the result is type 2, has an empty peak list, and has a null current peak.